Tapping the "boost with deposit" card on the social referral page opens a generic sheet. It should open the campaign boost sheet instead. From there the user can watch an explainer video or go straight to adding a refund or a transfer. After the video, the boost sheet should come back so the user can still act on it. Analytics should learn when that sheet is finally dismissed.

Today the BoostWithDepositCard click opens a CommonBottomSheet that holds SocialReferralSheetContent(action, sheetController). The inline comment calls that content the deposit route to the reward. There is no video option and no split between the refund and transfer routes. I want the campaign boost sheet, SocialReferralCampaignBoostBottomSheet, to be the content. Its onClickWatchVideo reports action.onClickOpenWhatDeposit() and then opens CommonYouTubePlayerSheet with the video id. onClickRto and onClickRtu each close the sheet before calling onClickOpenAddRefund or onClickOpenAddTransfer. Closing first probably keeps a stale sheet from lingering over whatever those actions open.

The tricky part is coming back from the player. On the player's onDismiss I open a fresh CommonBottomSheet with a boost sheet that has no callbacks, so that copy shows the content but its buttons do nothing. Its own onDismiss calls action.onDismissBoostSheet(). Only dismissing that second copy reports the event. Closing the first boost sheet does not, and I should say this in the comment so nobody expects otherwise. The existing click report right after openSheet stays where it is. A test should cover three things: the player opens with the fixed id, dismissing the player reopens the boost sheet, and dismissing that copy fires onDismissBoostSheet once. Whether SocialReferralSheetContent still has other callers needs a look.